The return-page screen reports interstitial scene events through a helper that sits outside `ads.helper`, unlike `AdManager`. Its callers also use different names for the same step: `onExitRequested` here, `onAdRequest` in the photo selector, and `onAdRequested` on a separate tracker in the edit result flow. The wanted outcome is one scene-tracking helper, imported from `ads.helper`, with the same calls on every screen. Then the enter, trigger, show-success and skip reports mean the same thing in every scene and are easy to keep aligned.

Today this activity imports `PromotionAdManager` from `ads`. `onCreate` builds it with "I_UserReturnPage" before any click handler can run, then calls `init()`. In `exitWithAd` the flow is fixed. It first calls `AdManager.showInterstitial`, then reports `onExitRequested`. If no ad was requested yet and `canShowInterstitial` passes, it sets `exitAdRequested` and the action type to CLOSE. The close callback reports `onAdShown` only when `adShown` is true. Otherwise the else branch reports `onAdSkipped` with the `exitAdRequested` flag, sets RESULT_OK and finishes.

The problem is naming and placement, not control flow. The helper is moving into `ads.helper` and its methods are being unified, so every caller has to follow. I map the calls one to one: `init` becomes `onEnterScene`, the exit request becomes `trackTriggerAds`, the shown report becomes `trackShowSuccess`, and the skip report becomes `tryShowAds`. Each keeps the same arguments and the same place in the flow. I deliberately leave the order, guards and finish calls alone. That includes the `showInterstitial` call that runs before the trigger report, so behaviour only changes if the renamed methods themselves differ. Whether `tryShowAds` does more than the old skip report still needs a look.

The same rename has to land in `VelreNixActivity` and `PhotosSelectorActivity`, and in `PhotosSelectorActivity` the static `LOG` also becomes `logger`. It also has to land in `EditToolBarHost`, which drops `InterstitialSceneTracker` and `InterstitialAdHelper` in favour of `PromotionAdManager` and `AdManager`. A test should pin down three things. Each exit reports the trigger once. Show success is reported only when the callback says the ad was shown. The skip path passes the current `exitAdRequested` value and still sets RESULT_OK and finishes.